The alerts utility turns objective status and trend values into display labels by comparing them against bare numbers. Status treats 2 as green and 0 as red, while trend treats 0 as improving and 2 as worsening. Nothing ties these numbers to how the objective model defines status and trend, so the labels can quietly become wrong. The mapping should follow the model's own definitions, and anything unrecognised should still show the "unknown" label.

Right now the status lookup compares value against 2, 1 and 0 and picks the green, yellow or red scorecard label. The trend lookup compares against 0, 1 and 2 and picks up, flat or down. Any other value falls through to "wbpm.portlet.alerts.status.unknown" or the trend method's own else branch. The two scales run in opposite directions, and the bare numbers don't show that. The risk is that these literals drift away from whatever BPMObjective itself uses for status and trend.

I'll compare against BPMObjective.STATUS_GREEN, STATUS_YELLOW and STATUS_RED, and against TREND_IMPROVING, TREND_LEVEL and TREND_WORSENING, and import BPMObjective for that. The alternative the code suggests is to keep the literals and add comments or local constants in this class. That would still duplicate the model's encoding, so it could fall out of sync. Referencing the model's constants keeps one source of truth. The label keys and the else fallbacks stay as they are.

The edge case is the constants' actual values. I still need to check in BPMObjective that they match the old numbers: green 2, yellow 1, red 0, improving 0, level 1, worsening 2. If they differ, this change also changes behaviour, which may be the real bug, but I should know which it is. No other file needs to change. A test should pass each status and trend constant and check the expected label key. It should also check that an out-of-range value, such as a negative number, still gives the unknown label.